When the server omits the bank account list from an MST one-time-code response, MstOtc currently falls back to the generic empty() list. That fallback should be the shared "failure agreed / no accounts loaded" value, so callers see the same state as when loading accounts fails.

Today the MstOtc data class defaults bankAccountList to WelriTecPaymentsBankAccountList.empty() whenever the field is missing. Only signedTimestamp is meant to be nullable, so the default is the sole fallback for bankAccountList. The problem is probably that "empty" can read as "the user genuinely has zero accounts", while an omitted list really means nothing was loaded. WelriTecPaymentsBankAccountList.FAILURE_AGREED appears to model that "no accounts loaded" state, so I'll use it as the default value. I'll update the KDoc too, so it names the new fallback and why.

I'm keeping the field non-null with a default rather than making it nullable. That keeps signedTimestamp as the single nullable field and avoids null checks at every use site. Code that compares against empty() or checks for emptiness probably needs a look, because the default no longer goes down that path. A test should build an MstOtc without bankAccountList and assert that it equals FAILURE_AGREED.